Several call sites still go through our catch-all CoreUtils helper for things the standard libraries already provide: clamping an int to a range, null-tolerant equality, launching a flow collector in a scope, and dp-to-pixel conversion. Across the app, these wrappers hide which library behaviour we actually rely on. They also keep the grab-bag class alive for no benefit. I want each call site to use the library routine directly, with identical results. The Compose content lambda that measures the text field and writes the composite key hash is included in this.

In this Compose content lambda, CoreUtils shows up in three places. The measure step clamps the packed minimum size with CoreUtils.coerceIn. The width comes from the high 32 bits of minSize and is clamped between minWidth and the constraint's maxWidth. The height comes from the low 32 bits and is clamped between minHeight and maxHeight. The composite key hash is written when the composer is inserting or when CoreUtils.areEqual says the remembered value differs. The text field layout holder recomputes its basis when the layout direction differs, or when any of density, font family resolver, style or typeface fails a CoreUtils.areEqual check. These helpers look like thin wrappers. Kotlin's RangesKt.coerceIn and Intrinsics.areEqual do the same jobs directly, so I'll call those and add the two imports.

I'm replacing the wrappers instead of keeping CoreUtils and tidying it. The other call sites in the project are moving the same way: FlowKt.launchIn in place of launchCollector/launchIn, TypedValue.applyDimension with system display metrics in place of dpToPxSystem, DensityUtils in place of dpToPx and scaledDp, GlobalContext in place of the Koin accessor. Keeping one file on CoreUtils would defeat the point. The behaviour has to stay the same, so I need to check that CoreUtils.coerceIn takes the same argument order (value, min, max) and behaves the same when min exceeds max. The comment's example depends on this: 120 under 0..100 gives 100, and under 150..300 gives 150. RangesKt.coerceIn(int,int,int) throws if minimum is greater than maximum. If the old helper tolerated that quietly, the minWidth/maxWidth pair could now throw. Before I swap it, I should confirm the wrapper really delegated. The same applies to areEqual: Intrinsics.areEqual is null-safe and uses equals(), and the old helper probably did the same, but that still needs a look.

Nothing else in this file changes. The comparison order, the inserting short-circuit, and the five-input guard all stay as they are. Other files drop CoreUtils at the same time. Once every caller has moved, the helper class can probably go, but I'll check for remaining references across the project before deleting anything.

A test should check that measuring under width constraints 0..100 with a 120 minimum width gives 100, and under 150..300 gives 150. The height should follow the minHeight..maxHeight bounds the same way. It should also check that the holder keeps its previous minSize when all five inputs compare equal (including null fields) and recomputes when any one differs. Finally, it should check that the composite key hash is set only on insert or when the remembered value changes.